Several composables in EatsComposeUtils2 declare fields and locals with short, unclear type names: `csn` for the static `sharedInstance`, `udy` for the value returned by `composerImpl.l()`, and `oot.w` for the modifier starting point passed to layout helpers. A reader cannot tell what these values are without tracing each name. Declare them with the standard Compose types they stand for, so the code reads like ordinary Compose code and the compiler checks it against the public API. Rendering and recomposition behaviour must stay exactly the same.

The static field `sharedInstance` is typed `csn`. In the bell-icon row, the settings box and the column layouts, the result of `composerImpl.l()` goes into locals typed `udy` (`localMap`, `columnLocalMap`, `boxLocalMap`). The modifier chains start from `oot.w`, which is held in a local `companion` or passed straight to `k2b0.l(..., 20)`. These values are then used as a composition-local map for node setup and as the empty `Modifier` handed to `ey1.c0`, `k2b0.c`, `gsk0.g` and `k2b0.l`. Nothing in these names says what they are, so every read of the code means stopping to trace them.

From how each value is used, I can tell what it is. The map from `composerImpl.l()` is read once and then fed to the node-setup code, as a CompositionLocalMap would be. `oot.w` is always the first argument of a modifier chain, so it is probably the same object as `Modifier.Companion`. `sharedInstance` is probably an ImageVector. The related class `x2v` is getting the same treatment for `sharedState`, which makes me more confident about this field. I will write these as `CompositionLocalMap`, `Modifier.Companion` and `ImageVector`, and add imports for `ImageVector` and `CompositionLocalMap`. `ScopeUpdateScope` is already imported in this file, so it needs nothing.

I am keeping this pass to declared types and the companion reference. The composer calls stay as they are: `composerImpl.l()`, `Long.hashCode(composerImpl.T)`, `d0()`, `S`, `Q(...)` and `p(true)`. Another file goes further and renames those to `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting` and similar. Doing that here as well would make the change much larger and mix two kinds of edits. Changing only declarations is easy to review and is checked line by line by the compiler. The method renames can come in a later pass.

Three things need checking before this is correct. First, `composerImpl.l()` must really return something assignable to `CompositionLocalMap`. If it returns `udy` and `udy` is not that type or a subtype, the change will not compile, so that needs a look. Second, `oot.w` must be the same singleton as `Modifier.Companion`, not some other base modifier. If it were, say, a modifier that carries test tags, switching it would change layout or semantics without any warning. Third, every reader and writer of `EatsComposeUtils2.sharedInstance` has to accept an `ImageVector`. Anything that assigns a value of another type, or calls methods that exist only on `csn`, breaks or behaves differently. I still need to search the project for uses of this field.

The Kotlin side of `Modifier.Companion` is used from Java here as a static field reference, and it goes into positions declared as `Modifier`, such as `ey1.c0(companion, spacing, 0.0F, 2)`. Declaring `companion` as `Modifier` instead of the concrete companion type makes those call sites read naturally. It is the type the helpers expect anyway. The numeric arguments and flags (`56, 0`, `440, 0`, `48`, `508`) stay untouched.

For testing, the main guard is a clean compile of this class and of any class that reads `sharedInstance`. After that, a UI or screenshot check should confirm the bell row, the column with the background-minor colour, the rounded box and the settings icon render as before. It should also confirm recomposition still restarts properly, because the node setup now receives a value typed as a CompositionLocalMap. If the project has tests that exercise the shared icon cache, they should show that `sharedInstance` is still filled and reused the same way.